The tab row's building blocks carry generic "Flow" names (FlowParams, FlowRowContent, FlowRowMeasurePolicy) that say nothing about what they do. They hold the tab row's colours, its tab items and its layout, so anyone reading TabRow or its doc comment has to dig to understand them. Give them names that describe their role in the tab row, with no change in behaviour or appearance.

The class FlowParams holds exactly three colours: the indicator colour, the selected tab text colour and the unselected tab text colour. Its doc comment already calls them "tab row colours." FlowRowContent emits the LazyRow items, one per tab, and draws the selected one in bold. FlowRowMeasurePolicy is not a measure policy at all. It builds the indicator box and the LazyRow. The names mislead, so I am renaming them to TabRowColors, TabRowItems and TabRowLayout. I am also renaming the matching fields and locals, params and flowParams, to colors, so that reads such as colors.selectedColor make sense. I am keeping the package app.layout.flow as it is to limit churn. Moving it is a separate decision.

Constructor signatures, argument order and the colour logic stay the same. Every reference has to be updated together: the TabRow composable's imports, its remember block, its invocation and the doc comment that names the layout class. The layout class's call into the items class changes as well. A grep for the old names should probably also cover other callers. Existing UI or screenshot tests should pass unchanged, and compiling is the main check.